Opening the camera from a filter link such as soda://go?filterid=2001 is supposed to select that filter and move the filter category list to it. Today this path can throw before the category selection moves, so the linked filter is not reliably shown as selected. The link should pick the served filter and move the list's selection to it without an exception. A link with an unknown filter id should leave the camera on its current filter.

When a filter id arrives, the base camera bottom layout reads categoryAdapter.selectedCategoryId and returns early if that id is already selected. Otherwise it calls setSelectedCategoryId and, for a non-zero id, searches an ArrayList snapshot of categoryAdapter.items for the matching filterGroupId. The refresh path that calls filterListAdapter.notifyDataSetChanged also calls categoryAdapter.notifyDataSetChanged. categoryAdapter is a protected lateinit property. It is probably never assigned, while filterCategoryAdapter is the adapter actually bound to the category list. So the first access to categoryAdapter likely throws an uninitialized-property exception, and any update through it would miss the list the user sees.

I could assign categoryAdapter wherever filterCategoryAdapter is created. That would still leave two names for one adapter, and they could drift apart again. Instead I'll delete the property and point all four uses at filterCategoryAdapter. Subclasses might still use the protected name, so I need to search for other references before removing it. The early-return check, the skip when filterId is 0 and a style is selected, and the index search all keep their current logic. A test should open an unknown filter id and confirm the selected filter stays the same once the served list has loaded. It should then open the link to 2001 and assert that filter is selected without an exception.